In the face-authentication result screen, the code that reads the "result" object from the server reply keeps it in a variable named `o_response`. The name is unclear: the object actually holds the separate level responses (`response_l1`, `response_l2`, `response_l3`), each with its own code and info. Readers have to puzzle over what it means. The variable should be named for what it holds, with behaviour left exactly as it is.

Today, once `data` has a "result" key, the handler takes that object into `o_response`. It then checks it for `response_l1`, `response_l2` and `response_l3`. For each one present, it copies `code` and `info` into `mAllCompareInfo` and compares the code with `EnumInstance.RT_Success` to count `passed`. The odd prefix says nothing about the contents, which are a group of per-level responses. I'll rename it to `responses`, which reads naturally in `responses.has("response_l2")`. I'm leaving the per-level `detail` name alone, because it is already local to each block and clear. I'm not folding the three near-identical blocks into a loop either. That would be a structural change, and this task only asks for a clearer name.

This is a pure rename. Every use has to move together, so none of the `has`/`getJSONObject` calls keeps the old name, or it won't compile. I still need to check that no other `responses` variable exists in this method, to avoid shadowing. The JSON key strings, the success comparison and the setter calls stay as they are. No new test is needed beyond the existing behaviour. If there is a test, it should still show that all three levels are parsed and that `passed` counts successful codes the same way as before.